The user profile screen has three rough edges. Tapping to dial the contact number can crash on a device with no dialer app. A failed contact-details request fails silently. An unapproved delivery partner is forced offline while the online switch can still look on. Each case should fail gracefully and keep the UI consistent with the real state.

The dial handler builds an ACTION_DIAL intent and calls startActivity inside a try block. That block catches PackageManager.NameNotFoundException, which startActivity never throws. When no activity can handle the intent, an ActivityNotFoundException escapes and crashes the fragment. The fix is to catch the exception that is actually thrown. I'm using the fully qualified android.content name so I don't have to touch the imports. The contact-details callback has an empty onFailure, so a network error leaves the user with nothing. I'll show a short Toast. The callback can arrive after the fragment is detached, and requireActivity would then throw, so I guard it with isAdded.

In the profile response, when deliveryPartnerStatus is 0 the code shows "Not Approved". It also sets New_User_Status to "Offline" and calls updateOnlineStatus with "0". But filter_switch is never reset, so it can still read online. Calling setOn(false) there brings the switch in line with the stored state. I still need to check whether setOn fires the switch's listener and repeats the status update.